The calendar sync code is hard to follow. The same types go by several names. The device calendar DAO is imported under a second name, and the event payload is imported as "CalendarEventRequest". The repository is called "calendarManager" in some places. CalendarRepository also carries extra pass-through members (an instance addEvent and a dao property) that only forward to other members. On top of that, the local event queries return untyped results that callers cast by hand. I want each thing to have one name and every query to return a properly typed result, with no unchecked casts and no change in behaviour.

Right now CalendarRepository imports CalendarDao as DeviceCalendarDao and CalendarEventInfo as CalendarEventRequest. It also exposes two forwarding members. The instance addEvent simply calls syncEvent, and the dao property returns deviceCalendarDao. According to their comments, these exist so that the "added to schedule" screen, the automatic sync and EventInserter can use names they already know. So each concept has two or three names. On the query side, CalendarEventQuery implements raw Callable and returns Object. That forces findByClassId and getUserEvents to cast to List<CalendarEvent> under @Suppress("UNCHECKED_CAST"). EventQuery<V> has the same problem: it casts findEventByClassId's Option<CalendarEvent> to V, and its own comment warns that a wrong V only fails later, when the caller uses the value.

The fix for the casts belongs at the source. If CalendarEventQuery implements Callable<List<CalendarEvent>> and call() returns List<CalendarEvent>, both extension functions can return call() directly and the suppressions can go. EventQuery does not need to be generic, because FirstEventForClass is its only use and it always wants Option<CalendarEvent>. So it becomes Callable<Option<CalendarEvent>> returning findEventByClassId. I could keep the generic and constrain V instead, but that keeps a type parameter that is only ever given one value. While I am in CalendarEventQuery, the column index variable for calendarEventId should also be named to match its column.

For the naming, I am dropping the aliases outright rather than adding more forwarding code. The repository constructor takes CalendarDao, and syncEvent, Transaction, buildEvent, the static addEvent and addDeviceCalendarEvent all take CalendarEventInfo. Since the alias imports come from app.calendar and DeleteClassEvents in that package uses CalendarRepository unqualified, the repository is probably in that package too, so the plain names need no import. I am deleting the instance addEvent and the dao property. buildEvent stays, with its mapping of syncEvent's result to a Boolean unchanged: true unless the value is -1 or false. Its comment should keep only the part that explains that Boolean. The companion @JvmStatic addEvent(repository, event, classId) is a different function and stays.

Other files have to follow. AutomaticCalendarManager's calendarManager becomes calendarRepository and classesDao becomes onlineClassRepository. ClassEventsRemover then reads manager.calendarRepository. ClassSyncFlow's owner becomes manager. UpdateOrInsertEvent takes CalendarEventInfo and calls buildContentValues on the DAO, which is probably a rename of toContentValues in CalendarDao that I need to make there too. DeleteClassEvents names its ignored argument deletedCount. In the Downloader, TokenGate should take inferred type arguments instead of <Any, Any>. The screen, the automatic sync path and EventInserter still call the removed instance addEvent and dao, so each of them needs a look. They should switch to syncEvent or buildEvent and to deviceCalendarDao, keeping whichever return type they relied on.

Edge cases stay as they are. CalendarEventQuery presizes its list and returns an empty list, never null, when there are no rows. findEventByClassId still builds its Option from the first row. With typed returns, a wrong expectation now fails to compile instead of failing at runtime, which is the point. I need to check that no Java caller of CalendarEventQuery still treats call() as Object in a way that breaks.

Tests should pin down several things. findByClassId returns typed CalendarEvent rows with calendarId read as an int and calendarEventId as a long, and an empty list for an unknown class. getUserEvents returns every row. FirstEventForClass yields None when there are no rows and Some otherwise. buildEvent maps -1 and false to false and everything else to true. The sync and removal flows should still update, insert and delete device events as before.